In the user search results, a person with no last name, or no first name, shows the word "null" as part of their name, for example "John null". The same text is passed as the title when opening a chat from a result. Missing name parts should be left blank instead.

In the bind method of SearchAdapter, the full name is built as a string template from data?.fName and data?.lName. The lName part uses the elvis operator with null as the fallback, which does nothing. Kotlin templates render a null value as the literal text "null", so a missing lName, a missing fName, or a null data item all produce that word on screen. The identical template is passed as the name argument to ChatNewActivity.startActivity, so the chat screen probably receives the same bad text.

I'll fall back to an empty string for both fName and lName in both places, keeping the two strings identical. That leaves a leading or trailing space when one part is missing. Trimming or joining only the non-empty parts would fix that too, but I'm keeping the change to the "null" text. A test should check that a user with only a first name renders without "null" and that the name passed to the chat screen matches the one displayed.